The city chooser screen has fallen out of step with the rest of the app. It still depends on the old alphabetical index bar, while the app and this screen's layout are moving to the newer one. The check that reads the list of openable cities from the launching intent also does not compile as written. The screen needs to build again and behave as before. It should still list the cities passed in and leave the list empty when none are passed. The index bar beside the list should still jump to the touched letter.

Today the activity declares its index bar field as SlideBar, casts the view found under R.id.slidebar to that type, and implements SlideBar.OnTouchAssortListener. Other parts of the project are being renamed and reshuffled around it, and the layout probably now places SlideBar2 under that id. If so, the old cast would fail when the screen opens. I'll move the import, the field type, the findViewById cast and the implemented listener interface to SlideBar2 together, so the class does not mix the two. I still need to confirm that SlideBar2.OnTouchAssortListener declares the same callback methods this activity overrides. I also need to check that the layout really uses SlideBar2 under R.id.slidebar, otherwise the cast moves the failure rather than fixing it.

The second problem is in initData. It casts the result of getParcelableArrayListExtra to ArrayList<OpenedCityBean> before the null check. A cast does not drive type inference, so the generic method's type parameter resolves to Parcelable. Converting ArrayList<Parcelable> to ArrayList<OpenedCityBean> is rejected. An explicit type witness of OpenedCityBean on the call makes the cast line up without changing behaviour. I'm keeping the existing null check rather than restructuring it. When the extra is absent, openedCities must stay null so no adapter is set and searches return nothing, as the comments describe.

A test should open the activity twice, once with an ArrayList of OpenedCityBean under queryOpenCityListKey and once without it. It should assert that the screen starts without a cast failure, that the list is populated in the first case, and that it stays empty in the second. A touch on the index bar should still reach this activity's assort callback.